The interactive launcher that drives MainActivity from the keyboard forgets everything between runs. Each session starts with fresh app settings, so the agreement and any chosen source have to be set up again every time. There should be an opt-in way to point the launcher at a file from which the app's settings are loaded at start and to which they are saved at the end. Separately, holding a key does not let emulated time pass, so views that wait on the clock for a long press never fire.

Right now run() turns touch mode off, adds an external dir, builds MainActivity with Robolectric and loops on commands. The app's data directory is fresh each time, so whatever the app wrote to its preferences is lost when the process ends. I want an opt-in system property, launcher.keep, naming a file. Before the activity is built, and only if that file exists, I copy it into the application's data dir as shared_prefs/settings.xml, creating the parent directory first. The copy has to come before buildActivity, because the app probably reads its settings during setup. After the command loop ends, whether by quit or because the activity finished, I copy settings.xml back over the keep file, replacing it. That only happens if the prefs file exists, so a run that never wrote anything leaves the file alone. Writes made with apply() can still be pending, so I first call QueuedWork.waitToFinish through ReflectionHelpers. I think that is simpler than flushing through app code. I assume the app's store is named "settings", which still needs a check against SettingsStore.

The key path sends a repeat loop of changeTimeRepeat events stamped t + 500L * r, but the looper clock never moves. A view that posts a delayed runnable for its own long-click never sees it run before ACTION_UP. So before each repeat I idle the main looper for 500 ms, keeping the looper clock in step with the event timestamps.

To check this, a held key on a long-clickable view should now trigger it. Two runs with the same keep file should show the second starting past the agreement screen. A missing keep file should start clean and then create the file at exit.